The list-refresh code in HomeSsfHouseFragment casts `data` to `ArrayList<HomeSsfHouseRecord>` again on every clear and addAll call. The repetition clutters the method and probably causes redundant-cast warnings. It should read plainly and keep exactly the same refresh behaviour.

The refresh logic has two paths. When the incoming `list` is a different object from `data`, it clears `data` and copies `list` in if `list` is non-empty. When they are the same object, it snapshots `list` into a new ArrayList before clearing, so the clear does not wipe the source, then adds the snapshot back. Every call goes through its own `(data as ArrayList<HomeSsfHouseRecord>)` cast. I think most of these are redundant. In the first path, the cast on `clear()` should smart-cast `data` for the `addAll` that follows. In the other path, `data` probably already has a mutable type, or a smart cast reaches it from earlier in the method, but I still need to confirm that before dropping those casts.

I'll keep the first cast on `clear()` and remove the rest. I won't change the branching or the snapshot, because the copy is what protects against clearing the list that is also the source. This only compiles if `data` is stable enough for the compiler to smart-cast it. The compiler will tell me that, so a test only needs to confirm that both paths, including the same-instance case, still end with the right items before `notifyDataSetChanged`.